The font picker on the add-text screen no longer builds. The shared utilities have moved to a new package, and the add-text screen's preview text and font-position fields have new names. Picking a font should still restyle the preview and remember the choice.

The font click listener imports AppState from bc.gn.vampire.photoeditor.utils. On click it stores its fontIndex in activity.selectedFontIndex. It then builds a Typeface from "style/" plus AppState.fontFiles[fontIndex] and sets it on activity.textView. AppState now lives in app.vampire.photoeditor.utils. The activity calls its preview previewText and its chosen font position typefacePos. So this listener has to follow both renames. The texture and text-input listeners are being moved to the same names.

I only repoint the import and the two field references. The asset path and the fontFiles lookup stay as they are, so the chosen font looks the same. fontIndex still has to stay within the fontFiles entries. The value in typefacePos is probably what later picks the sticker's typeface, so it must be written before the typeface is applied, as now. A test should click each font item and check two things: typefacePos equals that index, and previewText carries the matching typeface.